When the user presses Back in the home screen, the toolbar title often does not match the page that is now showing. Any page other than the services page is labelled as Home, even if it was opened with a different title. After Back, the toolbar should show the title that page had when it was opened.

Today ChangeContainerFragment replaces the container, adds a back-stack entry named after the fragment class, and sets toolbarPageTitle from the title argument. On back, onBackPressed calls super and then picks the title with a hard-coded guess. If the fragment now in homePageMainContainer is a ServicesFragment it uses side_menu_services, and otherwise side_menu_home. Every other page therefore comes back labelled as Home, and the real title passed in is lost. Rather than growing that instanceof chain for each new fragment, I'll store the title on the transaction itself with setBreadCrumbTitle. After popping, I read getBreadCrumbTitle from the entry at getBackStackEntryCount() - 1. The title then goes with the back stack, which probably also keeps it across recreation.

Edge case: that index is only valid if an entry remains after the pop. I need to check what the branch before it, the one that calls finish(), guards against. A test should open a page, go deeper, press Back, and assert the toolbar text is the earlier page's title. It should do the same after recreating the activity.